The parameter names of `SurveyTools.interpolateColumnsOntoGrid` do not match what the method does with them. The parameter called "srcNorthingColumn" is used as the easting column name, and the northing column is looked up with values named "gridName" and "newPrefix". The Javadoc mentions "srcColumn" as the group the new columns go under. Anyone calling the method has to read its body to know what to pass. The parameters and doc should say plainly what each argument is, and behaviour should stay the same.

Today the method takes five string arguments after the data set. The first string is the group that every interpolated Double column is added under through `addColumn(srcColumn, columnName, DataType.Double)`. The next two strings go to `findColumn` to locate the source easting column, and the last two locate the source northing column. Judging by how `addColumn` takes a group and then a name, `findColumn` probably takes a group and then a column name too. So the real roles, in order, are: target group, easting group, easting column, northing group, northing column. The current names hide this. "srcNorthingColumn" is the easting column's name, and "gridName"/"newPrefix" suggest a grid label and a prefix when they are really the northing group and column. This is a naming bug, not a logic bug. Each value already reaches the right place by position.

I rename the parameters to targetGroup, eastingGroup, eastingColumn, northingGroup and northingColumn, and update the Javadoc to refer to targetGroup. I keep the order the same, so existing callers compile and behave as before. Reordering into something tidier would silently break call sites that pass plain strings. I still want to check the callers to see whether any were written around the misleading names. A test should add columns under a known group, place easting and northing in separate groups, and check that the new columns appear under the target group, with values that come from the right coordinate columns.